The organisation registration screen's province/city/area picker no longer lines up with the shared picker builder, which now works with the pickerview library's OptionsPickerView and its select listener. The screen should build and show the three-level area picker as before, so users can finish registering.

Right now the area-picker method declares its result as `OptionsPicker`, passes an anonymous `listener.OnOptionsSelectListener` to `ViewOptionsBuilder`, and feeds the data with `setPickerData`. The builder's constructor now expects `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and `build()` returns `OptionsPickerView<T>`. The old types and call no longer match, so this activity stops compiling.

The fix is to move to the library types. I declare the picker as `OptionsPickerView`, import the library listener, and call its three-level `setPicker(provinceList, cityList, areaList)`. The `onOptionsSelect(int, int, int, View)` callback keeps the same shape, so its body can stay. I could instead keep a local wrapper named `OptionsPicker`, but that adds a layer over what the builder already returns. `RegistrationInternationalUnitsActivity` is moving to the same library imports, so this keeps the two consistent.

The early return that calls `presenter.loadAreaData()` stays as it is. Other callers of `ViewOptionsBuilder` probably need the same change. A test should check that choosing indices resolves through `provinceList.get(options1)` and the matching city and area entries, and that the picker opens with all three columns filled.